The AAC codec wrapper and its engine use unclear, mismatched method names for registering, feeding, delivering and releasing, and a logging argument name that other callers no longer use. The names should be clear and consistent so the codec layer reads cleanly and builds against the engine and handler contracts.

Today AacCodec calls engine.register(this) in init, engine.queueFrame in sendFrame and engine.close in close. It forwards frames through a decodeFrame method to delegate.decodeFrame, and its configure log call passes logger = the class name. The engine contract, CodecEngine, now uses setListener, process and release. The engine hands output to a FrameProcessor through process, and the downstream receiver, FrameHandler, takes onFrame(codec, frame). So this class has to match those names or it won't compile. I rename the calls one for one and keep the behaviour the same. The init-time listener registration still happens after both properties are assigned. process still passes this codec along with the frame, and onFrame still just forwards to the delegate. For the log call I use tag, which matches the existing Logger.error(..., tag = ...) calls.

Anything else that implements or calls these names, such as the delegate's class and the callers of sendFrame and close, probably needs the same renames. I still need to check those. A test with a fake CodecEngine should pin down four things. setListener receives the codec during construction. sendFrame reaches process. close reaches release. A frame pushed by the engine into process arrives at the delegate's onFrame with the same codec instance.